The checklist adapter's bind code is hard to read. Every view lookup spells out the full package path to the library module's resource ids, because the file already imports the flavour app's own resource class for drawables. The rest of the editor code is being moved onto one readable way of referring to shared view and action ids. This adapter should follow suit so ids read briefly and consistently. It must still bind the same views: check icon, line image, and item text. Text, focus settings, input type and the check state must behave exactly as before.

Today `onBindViewHolder` in `ChecklistAdapter2` finds the check image, the checklist line image and the item `TextView` through `pl.weldevo.notepad.R.id...`. It writes that full path on every call, including the tint block. The file imports `pl.weldevo.winterprincessnotepad.R`, which is used for `R.drawable.checklist_line`. So the plain name `R` already refers to the flavour app's resources, and the library module's ids can only be reached by full qualification. That is why the lines are so long and noisy.

I'll import the shared `pl.weldevo.notepad.Id` holder and write `Id.imageViewChecklistItemCheck`, `Id.imageViewChecklistLine` and `Id.textViewChecklistItem`. The same holder is how the editor's navigation directions now get `Id.action_createNoteFragment_to_drawFragment`, so the project gets a single convention. I could instead import the library `R` under an alias. But that leaves two resource classes with nearly the same name in one file, and it does not match the other editor code. Swapping which `R` is imported would just move the qualification onto the drawable. `R.drawable.checklist_line` keeps coming from the app's `R`, and I leave it alone.

What matters is that `Id` exposes the same integer values as `pl.weldevo.notepad.R.id` for these three names. If any of them resolved to a different id, `findViewById` would return null, or worse a different view, and binding would fail at runtime. The item layout probably inflates from the library module, but I still need to check that these ids exist in `Id`. This is only a naming change. The repeated `findViewById` calls per bind stay as they are, and so do the Glide load, the focus and `InputType.TYPE_NULL` setup, the text taken from `checklistItems[position]`, and `setCheckIcon`. The tint block's guard condition is not part of this work, and I'm not touching it.

A test should bind an item and check several things: the text view shows the item's text, is focusable and focusable in touch mode, and has input type `TYPE_NULL`. The check image should reflect `checkStatement`. All three lookups should return non-null views of the expected types, which pins down that the ids still match the layout.